The UICalcExpr metadata object has no place to keep its description, default formula value, or target. Those attributes are lost when a form is loaded or the object is copied. It should hold them and keep them across cloning, as other UI metadata objects do.

Today MetaUICalcExpr carries only its tag name and child handling, and its clone() builds a bare new instance. Any description, default formula value or target written in the metadata has nowhere to live, and a clone would drop it anyway. I'm adding three String fields with getters and setters. Each defaults to an empty string rather than null, so callers can compare or concatenate without null checks. That matches how MetaUICheckRule is getting its own description and target fields. I'm keeping defaultFormulaValue a String here, even though MetaColumnBinding types its version as Object, because a calc expression's default is formula text.

clone() must copy all three values into the new object. Strings are immutable, so a plain copy is enough. The loader or serializer that reads and writes UICalcExpr attributes probably needs a look so it maps these fields. A test should set all three, clone, and assert the values match. It should also check that a fresh instance returns empty strings.